The guardian broadcast receiver crashes when it registers on Android versions older than 8.0, because the registration call it uses does not exist there. Registration should work on every supported version so BLE notifications such as battery level keep arriving, while newer devices keep the receiver unexported.

Right now GuardianReceiver builds its IntentFilter with the BLE notify actions, such as BatteryLevel and ActiveImageSlot. It then always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On older devices the call probably fails with NoSuchMethodError, so the code never sets `registered` and never logs "registered". The flag constant itself is a compile-time int, so it is harmless on old versions. The missing method is the real problem.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O upward I keep the flagged call. Below O I use the plain two-argument overload, where the flag has no equivalent anyway. A compat helper would also work, but the explicit check is local and adds no dependency. A test should register on a pre-O and a post-O device and confirm the receiver gets the app's own BLE intents and ends with `registered` true on both.